The custom level list on the season screen cannot be scrolled. Each row sits 70 pixels below the last, so once there are more levels than fit in the list's 340-pixel window, the lower rows run off the bottom and cannot be reached or chosen. The scroll track and thumb exist but only sit there. Dragging on the list, anywhere beside the rows, should scroll it up to the list's end and no further. The thumb should show where the view is, and should appear only when the list is too long to fit. Tapping a row, including one scrolled into view, must still choose it.

Today populateSeason builds each custom row as a CustomRow at x 200, y 200 + 70 × index, in absolute screen terms. The rows are attached under exitButton, which is a layer inside customButton. Slider 26 is a plain 20 × 340 BarSprite at (1180, 10) and slider 27 is a 20 × 20 thumb at the same spot, both attached to root. Nothing moves the rows or the thumb, so any row past the window is simply out of reach. The class comment calls 26 a "scroll track", but nothing reads a drag from it.

To scroll the rows as one group, I want them relative to a container I can shift. So I give customButton a fixed offset of (0, 190) and place rows at y 10 + 70 × index. That makes them land at the same absolute 200 as before. Moving exitButton vertically then scrolls every row, icon and title together. The window's top and the thumb's track now start 10 below customButton, which is the 200 the rows already used. Sliders 26 and 27 move under customButton as well, so they share its coordinates.

I could keep 26 as a narrow bar and drag on it, but a 20-pixel strip is a poor target. Instead, slider 26 becomes the window itself, a ListScroller: a transparent BarSprite at (200, 10), 880 × 340, covering the list. It stays a BarSprite, so the sliders list and the class comment still hold. On ACTION_DOWN it checks camera.touchAreas. If any other area contains the point, it returns false, so rows and buttons keep their taps. Otherwise it takes the gesture. On ACTION_MOVE, and only when the list is taller than 340, it adds the change in y to an offset. It clamps that offset between 340 − listHeight and 0, puts exitButton at that y, and places the thumb. The offset lives in GameState.volume. That name is unclear for a scroll offset; the comment ties the thumb to ResetPositionCallback, so I need to check how that callback reads it. The thumb's y is |offset| / (listHeight − 340) × (320 − thumb height) + 10, which keeps it inside the track from top to bottom. The thumb moves to x 1000, beside the rows.

listHeight is computed at the end of populateSeason as max(340, 70 × rows). That keeps the divisor positive whenever scrolling is allowed and marks short lists as not scrollable. Where the rows' touch areas are registered, I also register slider 26, but only if touchAreas doesn't already hold it, since this runs again for each season. The thumb is made visible only when listHeight > 340, and its ignoreUpdate is cleared. lastY is updated on every event the scroller takes, so the first move after a down measures from the down point.

Edge cases: a list of four rows or fewer never scrolls and shows no thumb. A long drag stops at the list's end rather than sliding the rows away. Because of the down-event check, a tap on a row never starts a scroll. I should still check whether the offset needs resetting when the season or the list changes.

The test should use seven rows, 490 high. A 100-pixel upward drag beside them should put the first row at y 100 and the thumb two thirds of the way down, at x 1000. An oversized drag should clamp, leaving the first row at 50 and the last at 470. Tapping that last row, now in view, should select it and show its name on the panel.